When a photo is picked from a gallery, it usually arrives as a content Uri whose last segment has no extension, like a bare media id. The upload then sends a file name without an extension, even though the provider reports the type. The uploaded reply image should carry a proper name with an extension matching its type, so it displays and opens as an image.

Today uploadPhoto takes uri.lastPathSegment, or "file" when there is none, as the upload name. It picks the media type from the given mediaType, else contentResolver.getType, else URLConnection.guessContentTypeFromName on that segment. For a gallery Uri such as a media id, the resolver reports something like image/jpeg, but the name stays extensionless. The backend probably derives the stored file or its type from the name, so the reply image may not be treated as an image. I would rather fix the name than change the type lookup, because the type is already right and only the name lacks a suffix. So I keep the segment, and if it has no dot, I append the extension that MimeTypeMap gives for the resolved type's "type/subtype".

Edge cases: a segment that already contains a dot stays as it is. So does a segment whose type is unknown or has no mapped extension. Building the MIME string from type and subtype drops any parameters. The test should pick a content Uri with no extension from a provider that types it image/jpeg, upload it, send it, and check that the reply shows and its image opens the preview.